When a locus or a surface (nappe) is given a fractional number of points, such as 60.5, the graph object keeps the fractional count. It should be the whole number the arrays are actually sized to, so that the count and the stored points always agree.

At present, in the locus branch and in the nappe branch of GeoPlanJGraphe, nombreDePoints is set to 50.0 when the requested value is below 50.0. Otherwise it is copied straight from the GeoPlanJNombre antecedent. The points array is then allocated with (int)nombreDePoints, which truncates. For 60.5, nombreDePoints therefore stays 60.5 while points has 60 rows. Any later code that loops or divides using nombreDePoints could disagree with the array, probably producing a step size that is slightly off or an index that goes one too far.

I will apply Math.floor when the value is copied, in both branches. The field then equals the truncated array size, because (int) and floor agree for values of 50 and above. The minimum of 50 stays as it is. Rounding up or to the nearest would break the match with the allocation, so floor is the right choice.

A test should build "L2 lieu du point I, pilote M (60.5 points)" and assert that nombreDePoints is 60. A nappe with 50.5 points should still draw.